In the restore tree, when I mark an entry from a particular backup, the folder's own version list ignores which backup that was. The backup time of the change is passed along but never used, so the folder's marked version never moves to the version from that backup. Its directory-date rows are also refreshed as a side effect every time a node's image changes, which is wasteful and hard to reason about. What I want is for the marked folder version to follow the backup being restored, with the other versions unmarked. Ancestors should recompute their marks and date rows cleanly.

Right now `RestoreTreeNode` overrides `setNodeImage` so that every image change first calls `processSTO( state, null )`. Whatever its arguments, `processSTO` only walks `stoArray` and calls `updateState()` on each `DirectoryDateObject`. The `lift` value threaded through `propagateSelectionsDownward` ends up passed to `processSTO` and is then ignored. So the folder's versions in `m_tableObject` (the `RestoreInfoObject` chain) never learn which backup the user picked. The date-row refresh also fires on any image update, including ones that have nothing to do with selection.

I'm splitting the two jobs. The date-row refresh becomes a package-level `updateDDOStates()`, and the `setNodeImage` override goes away. `propagateSelectionsDownward` calls `updateDDOStates()` at the end instead of `processSTO`. `processSTO( state, lift )` gets the meaning its signature suggests. It looks through the version chain for the entry whose `m_rawBackedUp` equals `lift`. That one takes the node's `m_selectionState` and every other version is set to 0. If `lift` is null, `m_tableObject` is null, or no version has that time, nothing changes. I'd rather leave the marks alone than clear everything on a miss. If more than one version carries the same time, the last one in the chain wins. The mark comes from the node's own state, so callers have to run this after that state is settled.

For ancestors I'm adding a no-argument `propagateSelectionsUpward()`. It climbs parents while they are `RestoreTreeNode`s, refreshing each one's date rows and then setting its image from `getCumulativeState()`. The existing `propagateSelectionsUpward( int, Long )` stays. The doc of the method that recomputes the node's mark and updates the ancestors should say that the node's own date rows are left for the table to update. That matters because dropping the override means nothing refreshes them implicitly any more. Other callers of `setNodeImage` and `processSTO`, probably the restore table and its selection handling, still need a look. Any of them that relied on the implicit refresh must now call `updateDDOStates()`, and calls to `processSTO` must now pass a real backup time.

A test should cover these cases:
- A node with several versions: marking with a `lift` equal to one version's `m_rawBackedUp` gives that version the node's state and clears the rest.
- A null or unmatched `lift` leaves every version's mark unchanged.
- After a child changes, the upward pass leaves each ancestor's image equal to its cumulative state, with its directory-date objects updated.